In the password-update screen's success callback, the parsed server reply sits in a variable named `re`. The name says nothing, and in Android code it is easy to confuse with the generated resource class. It should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

In `onSuccess`, the JSON string `t` is parsed with Gson into a `Response<String>` held in a local called `re`. That local is used twice: `getResultAndTip(UpdateForAccountPwd.this)` decides whether to save `repeatPwd` under "pwd", set `RESULT_OK` and finish, and `getMessage()` supplies the toast text. The short name hides what the object is. This is a readability cleanup, like the one that gives `onTick`'s parameter `l` in the countdown timer class a clearer name.

I'll call it `response`, which fits its type, and change both uses. It's a method-local variable, so nothing outside the method can depend on the name. No logic changes, including the order of `finish()` before the toast and the final `cancelRequestDialog()`. The parameter `t` could get the same treatment, but I'll leave it alone to keep this small. A test has nothing new to check beyond a successful compile and the success path still saving the password and showing the server message.